The ProfileScreen presenter's injection adapter does not fit the dependency-injection runtime the app now builds against. It overrides and calls members by one-letter names (a, c, d, f) and passes its super-constructor arguments in an order the runtime's Binding no longer expects. The app-module and other screen adapters are being brought in line with the same runtime, so this one has to fit too. The profile presenter should still link its fifteen constructor dependencies and its base-presenter members binding under exactly the same keys, and still be built and member-injected as before.

Right now the adapter extends Binding but speaks to it through short names. It overrides a(Linker) to resolve dependencies, c(Set, Set) to report them, and d(object) to inject members. It calls linker.f(key, requiredBy, classLoader, flag) for each lookup and baseViewPresenter.d(...) for the superclass members. Its constructor passes the provide key, the members key, ProfileScreen.Presenter.class and then true. The runtime's Binding and Linker expose attach, getDependencies, injectMembers and requestBinding instead. They expect the boolean before the requiredBy class in the constructor and one more boolean at the end of requestBinding. Until those match, the overrides do not override anything and the calls do not resolve.

The fix is to keep every key and every piece of behaviour and change only the contract surface. I rename the three overrides to attach, getDependencies and injectMembers. Every lookup goes through requestBinding, and the two baseViewPresenter.d calls become injectMembers. In the constructor I move the true so it comes before the class. For each requestBinding I keep the existing fourth argument as it is: true for the fifteen constructor dependencies, false for the members/ BaseViewPresenter lookup. I then append true. EventDetailsScreen's adapter appends true the same way, and the provides adapters in AppModule call setLibrary(true), so this probably marks the request as coming from a library module. I follow the same convention rather than working out a different value per field.

I could add shim methods on the runtime side so that a, c, d and f keep working. That would leave two names for each operation, and the other adapters are already moving to the real names. Renaming here keeps everything consistent and lets @Override do its job. A mismatch becomes a compile error instead of a method that is silently never called.

The keys need care. Each one has to equal the key its provider is registered under. That includes the qualified "@com.fentevia.mobile.data.HttpUserCache()/..." key for HttpCacheHolder and the "$"-separated nested names for Args and Data. I leave every string untouched. The split between the two sets stays as it is: the fifteen constructor bindings go into getBindings, and only baseViewPresenter goes into injectMembersBindings. Order also matters in get. The constructor argument order must stay as written, and baseViewPresenter.injectMembers runs only after the constructor returns. The existing comments stay, though the one that mentions "c" now refers to a name that no longer exists.

Other files have to move together with this one. AppModule's ModuleAdapter constructor takes extra arguments. Its ProvidesBinding constructors reorder the boolean and use setLibrary. The EventDetailsScreen and ProfileView adapters get the same reordering, and ProfileView the same rename. Any remaining adapter still on the old names will fail to compile or link, so I need to look across all the $$InjectAdapter and $$ModuleAdapter classes, not just this one.

A test should build the object graph and request ProfileScreen.Presenter. It should check that the instance is created with all fifteen dependencies and that the BaseViewPresenter members are injected after construction. Calling injectMembers on an existing presenter should do the same injection. A further check should confirm that getDependencies puts exactly the fifteen bindings into the get set and only the base-presenter binding into the members set.